The page-change listener for the phone detail pager uses meaningless parameter names (arg0, arg1, arg2), so the code that highlights the current indicator dot is hard to read. Give the callbacks names that say what each value means. Behaviour must not change.

PhoneDetailPageChangeListener implements OnPageChangeListener, and all three callbacks take generic names like arg0. Only onPageSelected does real work. It loops over pager.mHintPoints and gives the dot whose index equals arg0 the page_indicator_focused background, and every other dot the plain page_indicator background. Reading "i == arg0" does not tell you that arg0 is the selected page index. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the one comparison that uses the value.

This is a pure rename. Types, signatures and the @Override contract stay the same, so no callers need changes. The two empty callbacks stay empty. A test is hardly needed, but one could check that selecting page n focuses only mHintPoints[n].